This generated protobuf-lite message class for chatroom apply messages does not build against the standard protobuf-lite runtime. Its builder, ByteString and repeated-enum list handling call members with short, unclear names that the public runtime API does not offer. It also imports list classes that code outside the protobuf package is not meant to use. The class should compile and behave like normal generated lite code, using only the public runtime API. Field values, enum lookups, merge behaviour and serialization must stay as they are, so the class can be built and used with the other protocol messages.

Right now the class reaches the runtime through names I can't map to anything public. When merging `userInfo_` and `userFollowInfo_`, it calls `builder.g(value)` and then `builder.D()`. The string fields `comment_`, `chatroomName_` and `chatroomID_` use `ByteString.j(...)` to produce bytes and `value.t()` to read them back. The repeated `accessVal_` field is cast to `IntArrayList` and uses a field `.d` for the count, plus methods `i`, `j` and `d` for get, set and add. The mutability check casts to `AbstractProtobufList` and reads a field `.b`. None of these names are on the public lite API, so the class cannot compile against the real runtime.

Reading how each call is used tells me what it means. The builder pair merges the incoming message into a builder seeded from the existing value and then builds without an initialization check. That is `mergeFrom` followed by `buildPartial`. The `t()` calls sit next to `checkByteStringIsUtf8`, so the ByteString calls are `copyFromUtf8` and `toStringUtf8`. On the int list, the calls are `size()`, `getInt`, `setInt` and `addInt`. The mutability flag is `isModifiable()`. All of these keep the current semantics, so the fix is a mechanical rename, not a behaviour change.

For the list I want to cast to `Internal.IntList`, not keep `IntArrayList`. As far as I know, `IntArrayList` and `AbstractProtobufList` are package-private in the runtime, so code in `com.cat.protocol` should not name them at all. `Internal.IntList` is the public interface, and it already exposes `getInt`, `setInt`, `addInt` and `size`. The field is already typed that way, since `ensureAccessValIsMutable` reads it into an `Internal.IntList`. That makes the casts mostly redundant, and I could drop them. I'll keep them in the interface form anyway so the class still reads like its neighbours. For the mutability check, `Internal.ProtobufList.isModifiable()` is the public counterpart of the flag. Once no reference remains, the `AbstractProtobufList` and `IntArrayList` imports go away.

The main edge case is the shared empty list. `accessVal_` probably starts as `emptyIntList()`, which must not be modified. `ensureAccessValIsMutable` has to keep returning false from `isModifiable()` on it, so the first add makes a `mutableCopy` and never writes into the shared instance. The merge path still needs both branches. When the current value is null or the default instance, the incoming value is assigned directly. Otherwise it is merged field by field. `getAccessVal` must still map unknown numbers to `AccessType.UNRECOGNIZED`.

Other generated classes in these packages use the same unclear names, and some sibling messages are already being moved to `Internal.IntList`. Each one still needs a look, because one call site that is missed will keep the build broken. I also need to make sure a single-letter method is not left on an interface cast, since that would only move the compile error somewhere else. Map fields need the same treatment: the public `MapFieldLite.emptyMapField()` replaces any reference to an internal static.

Tests should check several things. First, adding, setting and reading `accessVal` entries on a fresh message changes only that message and leaves the default instance empty. Second, the count matches the number of entries added. Third, an unknown enum number comes back as `UNRECOGNIZED` while its raw value is preserved. Fourth, setting the comment and name fields from bytes that include non-ASCII text gives the same string back. Fifth, merging a partial `UserBaseProfile` into an existing one keeps fields that were already set. Finally, a full serialize and parse round trip should give an equal message.